Input on the current screen gets handled up to three times per frame, so a single key press can trigger an action two or three times. Input is also handled while the tutorial, tips panel or a dialog is open. Each press should act exactly once, and only when no overlay is showing.

In the main update loop, after `currentScreen.update()`, the code calls `currentScreen.updateInput()` unconditionally. It calls it again when `!tutorial.visible && dialog == null`, and a third time when `!tipsPanel.visible && dialog == null`. The key flags stay set until `resetKeys` runs afterwards, so each call sees the same press. With no overlays open, one press is processed three times. With an overlay open, the unconditional call still lets the screen react underneath it. I'll remove the unconditional call and fold the two guards into one: `!tutorial.visible && !tipsPanel.visible && dialog == null`. I'll also update the comment above it to say input runs at most once per frame.

While in `resetKeys`, I'll clear `keyReleased[j]` alongside `keyPressed[j]`. Otherwise a release flag could linger into the next frame and fire again. A test should check that one press produces exactly one action per frame. It should also check that no input reaches the screen while the tutorial, tips panel or a dialog is visible.